Downloading a playlist that mixes cloud and device songs goes wrong. Cloud song urls are joined with "|" while device song urls are joined with ":", so the download step can't match each playlist entry to its url. Every song should be found at its own position.

On every refresh, PlaylistsDetailsActivity rebuilds the urls string as rows are added. Cloud items are joined with "|", but device items, in both the editing branch that calls addRowEditing and the view branch that calls addRow with "device", are joined with ":". goSoftDownload is meant to find entry n of the playlist at entry n of urls. A device url in the middle of a list like cid1:loc1:cid2 breaks that. It shifts the positions, or it hides where one url ends and the next begins. The comment above urls even writes down the two separators as if that were intended.

The fix is to use "|" in both device branches, so one separator covers the whole string, and to update the comment to say so. I keep "|" rather than ":" because the cloud path already uses it, and a colon may well appear inside urls themselves. I still need to check how goSoftDownload splits the string. A test should open the mixed playlist and check that each url lines up with its row. The empty playlist case should still produce an empty urls string.